When a user's login session has expired, several actions in the record presenter still build requests by reading the area code and other fields from the logged-in user. Saving signed self-info, toggling and checking records, loading sign info, and loading the team menu all do this. With no user present, these actions fail instead of telling the user what happened. Each of these actions should first confirm there is a logged-in user. If there isn't, it should show the message "登录信息失效,请重新登录" and send no request. That way an expired session leads to a clear prompt to log in again, not a failure.

Today `saveSignedInfo`, `toggleRecord`, `checkRecord`, `loadSignInfo` and `loadMenu` all assume a logged-in session. In `saveSignedInfo` and `loadSignInfo` the comments say it directly: `getLoginUser().getAreaCode()` is called while the request map is being built, with no check. `toggleRecord` and `checkRecord` carry comments saying the same, and `loadMenu` builds its "find" team request the same way. If the session has lapsed, `getLoginUser()` returns null and the dereference throws, so the user never learns why nothing happened.

I plan a guard at the top of each of these methods. It fetches `getLoginUser()` into a local `LoginUser`. If that is null, it calls `view.showMessage("登录信息失效,请重新登录")` and returns before any request is built. This early return is the least invasive fix. The other option would be to null-check at each dereference, but the user object is needed in several places per method, and a half-built request has no use anyway. The guard must come before `toggleRecord` and `checkRecord` reset `recordPage` to 1 on refresh. That keeps the shared paging state untouched when the call is abandoned.

I will keep the existing `getLoginUser()` calls further down for now. They are now covered by the check, but switching them to the local variable would be tidier and I may do it later. It is probably worth checking the other presenter methods for the same unchecked pattern, since this pass covers only these five. Tests should stub `getLoginUser()` to return null and assert three things for each method: the view receives exactly that message, no network request is issued, and `recordPage` keeps its prior value in the two record methods. A companion test with a valid user should confirm each request is still sent with the user's area code.